In full-text search, paging breaks when you search a second keyword. If you search one term and scroll to load its second page, then search a different term, that term's first page shows correctly. But its load-more then asks for the wrong page, so it skips results or returns nothing new. Each new keyword should start paging from the beginning, so scrolling down always brings that keyword's own next page.

In BaseSearchFragment, the search path for a non-blank keyword resets hasMore to true, turns pull-load back on with setPullLoadEnable(true), and calls getDataFromServer(false, target). It never resets mCurrNum, the page counter. After one keyword has loaded a second page, mCurrNum has probably moved past 1. The next keyword's first fetch, or its first load-more, then starts from that stale number rather than from page one. The fix is to set mCurrNum = 1 in the same place that already resets hasMore and the load-more flag, so the whole paging state is reset together when a real search starts. I could reset it inside getDataFromServer whenever it is not a load-more, but that would change behaviour for other callers that I would still have to check. The search entry point is where "new query" is already handled, so it belongs there. Blank keywords stay ignored and keep their current state.

The test in FullTextSearchTest should make this visible through the lives tab. It creates 30 lives whose titles match both 蓝鲸 and 春汛, and a page holds 25. It searches the first keyword, waits for 25 rows, triggers startLoadMore on the XListView, and expects 30. Then it searches the second keyword, waits for loading to finish with 25 rows shown, loads more again, and expects 30. That last check is the one the stale counter breaks.